The binding holders, including the product listing item binding, extend the library's ViewDataBinding directly, while screens reach for odd static binding helpers whose names are unclear. I want every binding holder to share one project-level base, so the bindings compile and behave consistently across screens.

Right now ProductListingItemBinding extends ViewDataBinding and its constructor passes bindingComponent, root and localFieldCount straight to super. Its sibling holders (feedback, home tiles, sizing guide, the RecyclerView-only binding) do the same. Some fragments and an adapter call static helpers such as ViewDataBinding.u or inflateInternal, which are unclear and probably not the public API. I am moving all these holders onto the shared R8ViewDataBinding base so that bind calls and base behaviour live in one place. Where a fragment only needs the view bound, DataBindingUtil.bind or inflate is the plainer choice.

For this file the only change is the superclass. I still need to check that R8ViewDataBinding offers the same three-argument constructor and is reachable from this package. The view fields, the bound variables (viewModel, productItem, expanded) and the abstract setters stay as they are. A test should bind a product listing item layout, set each variable, and confirm the views are still wired.